The aggregated download-state type for a batch of fonts carries an unclear "2" suffix, FontDownloadResponse2. It sits next to the library's single-font FontDownloadResponse and is easy to confuse with it. It should have a name saying it sums up several font downloads, used consistently wherever it appears.

FontsViewModel takes the zipped download result in handleDownloadStatus and passes it to updateItemDownloadState. That method stores it on the matching item by marketGroupId and republishes the state. The parameter type is FontDownloadResponse2, which FontDownloadResultMapper builds from many per-font FontDownloadResponse values. Loading takes precedence over Error, and everything else is Success. The "2" tells a reader nothing. Fields such as multipleFontDownloadResponse in the view states already describe it better, so I'm renaming the type to MultipleFontDownloadResponse instead of adding an alias or wrapper that would keep the old name alive.

This is a pure rename. Behaviour, the Loading/Error/Success subtypes and the mapper's precedence all stay as they are. Every place that mentions the type has to move together, or the build breaks. That covers the import and both signatures here, FontManager.loadFontsWithResults, the mapper, FontMarketDetailViewModel (where I'll also drop the "2" from applyDownloadResponse2), and the two view-state classes with their when branches. The type's own declaration in app.fontdownload is renamed too. Existing mapper tests should only need the new name, and they should still check that an empty input gives Success.